Going back from the signature step can crash when the back stack holds only one entry. The code wants the entry just below the top, but with a single entry there is none. Back should never crash here, and returning from a picture screen should still land on the picture step. The tag constants also have unclear numbered names (TAG9, TAG21, TAG5) and should all be called TAG.

Right now the back handling in SignatureStepFragment checks `getBackStackEntryCount() > 0` and then reads `getBackStackEntryAt(count - 2)`. With exactly one entry that index is -1, so the lookup probably throws before we ever compare the name against `backStackNames`. The comment says it: the entry just below the top decides where to go, and that only exists when there are at least two entries. So I'm tightening the guard to `> 1`. I'm not adding a separate one-entry branch inside the block, because a single entry can't have a picture screen below it. What happens when the block is skipped depends on the code after it, and I still need to check that path. Inside the block nothing changes: a picture entry below pops back to the picture step with flag 0, which keeps that step on the stack. Any other entry gets a plain `popBackStackImmediate()`.

At the same time I'm renaming `TAG9` to `TAG` and pointing `backStackNames` and the pop call at `AddPictureFragment.TAG` and `AddPictureStepFragment.TAG`. Those constants have to be renamed in their own classes too, and every caller of the old names needs updating or the build breaks. Tests should cover three cases. With one entry, back must not crash. With two entries and a picture tag below, we must end up on the picture step. With two entries and some other tag below, back is a plain pop.